The fast-reply comment button in the flip attribution row still uses the old standalone `buttons.Button` component. The rest of the UI is moving onto a shared button set under `app.ui.buttons`. This button should move too, so that icon buttons are built and styled the same way everywhere.

Right now `ShowFlipAttribution` imports `buttons.Button`. When `isFastReply` is set, it draws a 32.dp button with the `ic_blnc_comment` drawable, passed as `drawableRes`, plus `onReplySelect` and `textColor` as the tint. The shared package now has `ResourceIconButton`, which takes the drawable as `icon`. I'll point the import at that and alias it to `Button`, so the call site and any other `Button` uses in this file keep their names. The only edit at the call is renaming the argument from `drawableRes` to `icon`. I could call the newer `iconButton(iconRes = …)` wrapper instead. But that changes the call shape more, and `ResourceIconButton` already accepts `tint` and `modifier` directly.

I still need to check that the new composable accepts `onClick`, `modifier` and `tint` under those names. I also need to confirm that nothing else in this file depends on the old `Button` signature. A UI check should confirm that the fast-reply icon still renders at 32.dp in `textColor` and still triggers `onReplySelect`.